The handler that passes camera frames to the main activity is built on unclear callback types and also serves as a settings preference click listener. Frames should arrive through the standard CameraX image analysis pipeline, so the camera feature works with the current camera library and is easier to follow.

Right now `MainActivityHandler` implements two callbacks. The first is `Preference.OnPreferenceClickListener`, which forwards to `ExerciseSettingsFragment.onAltDayPrefClick`. The second is an unclear interface, `x.z_2`, whose `b(x.e1_2)` method forwards to `MainActivity.onImageAvailable`. Its single `target` field is either a `MainActivity` or an `ExerciseSettingsFragment`. Each method casts that field, so choosing the wrong pairing throws `ClassCastException`. The main activity is moving to CameraX (`ImageAnalysis`, `ProcessCameraProvider`), so the frame callback has to be a real `ImageAnalysis.Analyzer` that receives an `ImageProxy`.

I'm narrowing this class to one role: an `Analyzer` whose `analyze` passes `target`, `mode` and the frame to `MainActivity.callAnalyzeImage`. I'm not keeping the dual interface. With only one target type left, the field is still an `Object`, so the cast can still mismatch, and I'm updating the field's comment to match. The alt-day preference click needs another home, and I still need to check where `ExerciseSettingsFragment` registers it. `MainActivity` must expose `callAnalyzeImage`. That method should close each `ImageProxy`, or analysis will stall. A test should confirm that `analyze` reaches the activity with the same `mode` and frame.